Ranking links do not open the ranking they name. A link such as valrazo-rank?ranking_id=12, or valrazo-rank-main with ranking_id and mode=lnb, should land on that ranking with its products listed. Campaign and in-app links point users at specific rankings, so today those links send them to the wrong list.

Today RankMainDeepLinkPolicy reads ranking_id and preview_ranking_id. The top-bar mode, which an absent mode defaults to, falls to the else branch, which calls createRecommendIntent with rankingId first and previewRankingId second. The ranking screen reads its first id as a category and its second as the ranking, so the ranking id is taken for a category and no ranking gets chosen. The fix is to pass null for the category, since the link never names one, and rankingId in the ranking slot. I also rewrite the comment there so it says this. The lnb branch, which wraps the id in a RankingArgument for the main tab, stays as it is. I should check whether the valrazo-rank host goes through the same intent path.

For the test in RankingTest, I resolve each link through the component's internalLinkManager from a real MainActivity, the way the main screen opens links. I take the next started intent and launch it. Then I wait for the first product row of the named ranking. For the lnb link that is ranking 13, the sunscreen. For valrazo-rank that is ranking 12, the lip tint. Checking the visible rows pins down which ranking was actually selected, not only which activity opened.